The EXIF orientation read uses a bare 0 as its fallback when the tag is missing. Readers can't tell that 0 means "undefined", so the default looks arbitrary. The code should state that intent by name, and the note beside it should match, without changing how images are handled.

Right now the orientation comes from exif.getAttributeInt with TAG_ORIENTATION and a literal 0 as the default. The switch that follows maps known orientation values to degrees. The comment says a missing tag reads as 0, which matches no case, and that the flip, transpose and transverse orientations map to degree 0. The behavior is right, but the magic 0 hides why it is the default. ExifInterface already names this value ORIENTATION_UNDEFINED, which is 0. Passing that constant makes the default self-explanatory and ties it to the library's meaning instead of a number someone has to look up.

I'm not switching the default to ORIENTATION_NORMAL. That would change what info.orientation holds for images without the tag, and it could change whatever reads that field later. That is a behavior change and not what I'm after. I only need to reword the comment to name ORIENTATION_UNDEFINED and keep the "(0)" so the "matches no case" remark stays obvious. A test should confirm that an image with no orientation tag still yields an orientation of 0 and no rotation.